The MobPush integration is wired into the SDK through an interface whose method names come from the application lifecycle (attachBaseContext, attachApplication, onNewIntent, onCreate, setDebug). None of those names fit what the code does. setDebug, for example, actually submits the user's privacy-consent result. PushHelper calls these misleading names, so readers and anyone adding another push provider can't tell what each call means. The push manager should expose a push-specific contract whose method names say what they do: initialize, parse a push intent, check push status, switch to the overseas domain, and submit the privacy grant result. Behaviour should not change.

Today MobPushManager implements SdkInitializer and reuses its lifecycle-style methods for push work. attachBaseContext switches the domain abroad. attachApplication checks for the com.mob.pushsdk.MobPush class and sets up the SDK. onNewIntent parses a push intent and onCreate checks push status. setDebug(boolean) passes its flag to submitPolicyGrantResult and, in the callback, reports register success or fails with "用户拒绝MobPush用户隐私协议". The parameter named debug is really the grant decision, which is the clearest sign that the names have drifted from the meaning.

I want a push-specific interface, PushService, with init, parsePushIntent, checkPushStatus, switchDomainAbroad and submitPrivacyGrantResult(boolean granted). MobPushManager implements it, and I rename debug to granted inside the callback as well. Keeping SdkInitializer and adding comments would leave the wrong signatures in place. Adding wrapper methods on top would give two names for every call. A dedicated interface also means a push provider no longer pretends to be a general SDK initializer. The method bodies, including the early returns when initialized is false, stay exactly as they are.

Other code has to follow. PushHelper's init, parseMainPluginPushIntent, submitPrivacyGrantResult, switchDomainAbroad and checkPushStatus must call the new names. SdkManager.getPushManager() probably has to return PushService, and any no-op or default implementation also needs updating. Other callers of these methods on the push manager, if any, still need a look. A test should check that submitPrivacyGrantResult(true) and (false) pass the same value to submitPolicyGrantResult and take the matching report path. It should also check that every method other than init is a no-op before init has set initialized.